When a form opens, the debug printout lists every entry in the form's environment as a "component". Many of those entries are not components; they are probably event handler procedures. This makes the component list noisy and misleading. Only real components should be listed, and the rest should be summarised as a single count of event handlers.

Right now `StartApp.print` walks `form.formEnvironment` and prints every entry as "component <key>: <simple class name>". That environment holds more than UI components. It probably also holds the procedures bound to component events, and those show up in the list as if they were components. The value's runtime type is what separates them. Anything that is an instance of App Inventor's `Component` interface really is a component, so I need to import it. Everything else I count.

I print components as before. Then I print one line, "event handlers: N", after the loop. I chose a count over listing each handler by key because the handler entries are the noise. I'm guessing the non-component entries are all handlers, so the label could be loose if something else lives there.

If nothing in the environment is a non-component, the line still appears and reads 0. The global variable printout stays as it is.

A test with a form holding one component and one non-component value should show exactly one component line and "event handlers: 1".